When a PIDRCreass row is re-flagged, the stored RptDate is set to the business date. The next import then compares it with the source's RptDate, sees a difference and flags the row U again, even though no real data changed. Rows that differ only in RptDate should count as a match.

Today `match` returns true for stored flag X, and otherwise copies the stored RecordFlag, SessionID and OccurDate into `r` before calling `super.match`. Those fields are set by this handler, not imported, so they never cause a mismatch. RptDate is not handled that way. The stored row carries bizDate after a sync, while `r` carries the source's date. The comparison therefore fails on RptDate alone, and `checkRecord` marks the row U for nothing.

I can't copy the stored RptDate into `r` the way I do for the other three fields. `r` has to keep the source's date, because that value is what gets written. So I copy it the other direction, from `r` into `dbRecord`, and guard the copy on `r` having an RptDate field. ImportRateHandler's `isNoHandler` gets the same copy, without the guard.

A test should pin down three things. A row that differs only in RptDate matches. A real field difference still yields U. `r`'s RptDate is left unchanged.